The font fields and helpers in Game are named as if they held save files. There is an array named saveFiles, a current-selection field named saveFile, and methods named initSaveFiles and selectSaveFile. But they all hold and choose BitmapFont objects loaded from f1.dat. Anyone reading the drawing code, such as a title banner or a briefing screen, is misled into thinking it touches persistence. It already sits under a "Fonts" comment. Rename these so the code says what it is, in Game, in Level's briefing and summary drawing, and in the tests that reach the field by name. Nothing should change on screen.

Game holds a private static BitmapFont array and a public static BitmapFont that is the "current" one. initSaveFiles builds an array of length one, loads f1.dat into slot 0, and has a branch for a second font from f2.dat that can never run because the length is fixed at 1. It then points the current field at slot 0. selectSaveFile takes a byte index but ignores it and always assigns slot 0. Many paint paths call the selector, and every one draws through the current field: title, move, fail, dead, complete, levels, the bottom bar, credits pages, menus and the HUD counters.

The trouble is only naming. The type is BitmapFont and the declaration sits under a "Fonts" comment. The loader comment says it loads the bitmap fonts. Yet the identifiers say "save file", which collides in a reader's mind with the real save state like hasSave. I'll rename the array to fonts, the current one to font, initSaveFiles to initFonts, and selectSaveFile to selectFont with its parameter fontIndex.

I considered fixing the selector so it honours its index, or dropping the unreachable f2.dat branch while I'm here. I'm leaving both alone. Callers pass 1 in many places, such as the move banner, the fail and dead texts and the menu title. Making the index real would index past the one-element array, or would need a second font loaded. That changes rendering and belongs in its own piece of work. This should be a pure rename, so the selector body stays "font = fonts[0]" and the loader keeps its shape.

The public names are reached from outside Game. Level.drawBriefing calls the selector and draws through Game's current font many times, and drawSummary draws through it too, so those references must move to the new names. initialise calls the loader, and that call changes with it. Other classes may also touch these names. Enemy draws sprites but probably not text, and there may be other screens. A project-wide search for saveFile and selectSaveFile is still needed before I'm done, since a stale reference would be a compile error, which is at least loud.

The test suite reaches the field by reflection. RulesTest uses get("Game", "saveFile") in the wrapping test and the centred-overflow test. Reflection won't fail at compile time, only at run time, so both lookups have to change to "font", or those tests break for a reason unrelated to behaviour. Anything else that looks up these names by string needs the same treatment. That is the real risk of this rename.

For tests, the existing ones already pin the behaviour that matters. Wrapped text breaks at spaces and cuts long words using the line height from the loaded font. An over-wide centred line is clipped to the screen. They should pass unchanged apart from the field name. A small check that after initialise the public font field is non-null and equals the first element of the private fonts array would also guard the rename. So would one that selectFont with index 1 still leaves that same instance current. That second check records that the index is ignored today, rather than endorsing it.